In MatchAdapter's bind code, the team short names are copied into two locals, scoreboardA and scoreboardTeamBn, that are used once and named inconsistently with each other. The short names should go straight into the team-name setters so the binding reads plainly. Displayed names must not change.

Right now the binding loads both team images with Picasso, then copies cric.teamAShortName and cric.teamBShortName into scoreboardA and scoreboardTeamBn. It then calls setTeamAName and setTeamBName with those locals. Each local is read exactly once. The names are inconsistent: one has a "Bn" suffix and the other has none, and "scoreboard" hints at a meaning the values don't carry. I'll pass the fields to the setters directly. That is a pure inline, so behaviour stays identical. I'm not going to rename the locals instead, because the extra indirection adds nothing.

The comment above the calls still matters. It says the calls must follow the full-name assignment, and that a full name of ten or more characters, like "Bangladesh", is swapped for the short name. I'll keep the calls in the same place so that ordering holds. Nothing else needs to change. A test could bind a match with a long team A name and check that the short name is displayed, but this refactor shouldn't affect that outcome.